In the brand detail screen, the loop that fills the five advertising image slots (imageOne through imageFive) keeps each entry's image URL in a local called `imageUrl1`. The name suggests it belongs only to the first slot, yet it holds the URL of whichever advertising entry is being handled on each pass. Anyone reading or changing this code is likely to think slots two to five use the wrong URL. The local should carry a name that says what it holds. The screen must behave exactly as it does now.

Inside the loop over `advertisings`, each pass reads `advertisings.get(i).getImageUrl()` into a local. A chain of `if (i == 0)` through `else if (i == 4)` branches then picks the slot. Each branch checks the URL with `TextUtils.isEmpty`, sizes the matching ImageView from the screen width minus a dimension resource, and loads the URL with Glide. It also sets a click listener that uses `finalI`. The local is called `imageUrl1`, so every branch reads as if it loads "URL 1". Someone scanning the `i == 3` branch could fairly suspect a copy-paste bug where the first ad's image goes into `imageFour`. In fact the variable is reassigned on every pass, so each slot gets its own entry's URL.

So the problem is the name, not the logic. The fix is to rename the local to something that says what it is: the image URL of the current advertising entry. I'm choosing `adImageUrl`. It doesn't mention a slot number and it fits the `advertisings` list it comes from. I'd rather not use a bare `imageUrl`. The enclosing method, or an outer scope, could already have a variable or field with a similar name. A lambda or anonymous class nearby could also pick up the wrong one by accident. I haven't checked that, so a more specific name avoids the question. The compiler will reject a clash with another local in scope, so a build confirms the rename is clean there.

I could also fold the five nearly identical branches into a loop over an array of ImageViews, each with its own dimension and aspect ratio. That would make the repeated code go away. But the branches differ in small ways I'd have to carry over exactly. The `dimen` resource is `dp_30` for the first slot, `dp_24` for the next three and `dp_26` for the last. The height ratio is 158/110 for the first three slots and 89/168 for the last two. Each click listener does its own thing too. That is a behaviour-sensitive refactor and belongs in its own change. This change stays a pure rename.

Every use of the old name needs updating: the declaration, the five `isEmpty` checks, and the five Glide `load` calls. None of the click listeners refer to the URL. They capture `finalI`, so the anonymous classes need no change and still capture nothing new. The variable isn't captured by any inner class, so whether it is effectively final doesn't matter. Since it's a local, nothing outside this method can depend on its name, and no other file needs touching.

On edge cases, behaviour must stay exactly the same. When a URL is empty the slot is skipped and its listener is never set. When `advertisings` has fewer than five entries, only the first few slots are filled. When it has more than five, the extra entries fall through every branch and are ignored. The rename can't change any of this, but I'll read each branch again to make sure I haven't swapped in a different expression anywhere.

A unit test adds little for a rename. The real check is that the project compiles and no use of `imageUrl1` is left. If there is a UI or instrumentation test for this screen, it should still show that each of the five ImageViews loads the URL from its own index in `advertisings`. It should also show that an empty URL leaves its slot untouched. That test would pin down exactly the per-slot mapping the old name made look wrong.